On the account settings screen, the KYC personal-details row does nothing when tapped. It should open the KYC personal-details form (address, city, postal code) so users can fill in and submit those verification details.

Right now AccountSettingsFragment's navigation handler puts Navigation.PersonalDetailsKyc in the same no-op branch as AppSettings, ChangePhone and NotificationSettings, under the comment that this screen has no branch for them. That is why the row dead-ends. A KYC personal-details screen with a destination id, personalDetailsKycFragment, now exists, so the row can go there. I'll split PersonalDetailsKyc out of the no-op group and give it its own branch. The branch gets findNavController(), builds slideNavOptions(SlideDirection.RIGHT, null, false, navController), and navigates to the destination with an empty Bundle. That matches the slide the neighbouring PersonalDetails branch appears to use. The KYC form needs no arguments, so I won't reuse that branch's bundle setup. The other three entries stay as Unit.

A test should open the KYC destination in the main menu and check that the Address, City and PostalCode fields appear. Submitting a malformed postal code should set the regex error on PostalCode and leave the step incomplete. The row-to-screen tap itself probably deserves a check too.